Tapping Cancel on the export progress screen closes the screen, but the export keeps running in the background. It still writes the GIF into the pictures folder and reports a result. Cancel should really stop the export, leaving no file and showing no result message.

Today the Cancel click sets AppSettings.isCancelled to true and isExporting to false and finishes the activity. The background task never reads the flag. encodeGif adds every frame, the task opens the output file and writes it, and then returns " Export Successful" for the toast. Progress also reaches 100 before the file exists. The per-frame value uses 100 / size * i, so with more than 100 frames it stays at 0. I will check isCancelled in the frame loop, and again after encoding but before the FileOutputStream is opened. That way a cancelled export never creates a file, rather than creating one and deleting it afterwards. Returning null should produce no toast, though how onPostExecute handles null still needs a look.

Because the flag is shared static state, onCreate must reset it. Otherwise one cancel would abort every later export. While I am in this code, I am moving publishProgress(100) to after the write, fixing the integer math, and using try-with-resources so the stream is closed on error paths too.

The existing cancel test already holds the task. I will extend it: after cancelling, run the held task and idle the main looper. Then assert that the output directory listing is unchanged and that the latest toast is still "Exporting Gif".